Calls to DebugTracer.trace across the UI code pass the trace level as a bare integer. Exception traces use 4, and a few debug traces use 1. Readers cannot tell what the number means without opening DebugTracer, and a typo in the literal would silently file a message at the wrong level. The wanted outcome is for every call site, including AssociationComboBoxAdapter's reflection error handling, to state its level by name so the intent is obvious. What gets logged must not change.

In AssociationComboBoxAdapter, adapterInitEvent() and adapterActionEvent() look up a handler by reflection. They catch NoSuchMethodException, InvocationTargetException and IllegalAccessException, and each catch traces at level 4 with the class name, method name and exception type. That 4 stands for "exception" only by convention. Other classes follow the same convention, such as TimeParaAdapter, GroupPanel and TracerJni, and TextPreviewer and PreviewPanel use 1 for plain debug traces. The convention is implied, not written down.

DebugTracer already defines named levels, EXCEPTION and DEBUG_TRACE among them, so I use those. Adding local constants in each class would only copy the meaning in many places and could drift from the tracer. The six catch blocks in this class become DebugTracer.EXCEPTION. For that to be a pure rename, EXCEPTION has to equal 4 and DEBUG_TRACE has to equal 1. I still need to confirm both values in DebugTracer before relying on them. If either differs, messages could be filtered differently. The class, method and message strings stay exactly as they are.

This has to happen at every call site, not only in this file: dialogs, panels, combo boxes, TraceTaskFlowCtrl and TraceReviewConvertorKeeper. A search for trace( followed by a numeric literal should catch any that are missed. There is no behaviour to test beyond that. A test, or just a build, should confirm that DebugTracer.EXCEPTION == 4 and DEBUG_TRACE == 1. That pins down that the change cannot shift which messages get through.